Several screens in the coach app carry leftover naming and casting noise that makes the code harder to read. Examples are callback parameters named `str`, `msg` or `arg0`, throwaway locals like `ii`, `is` and `rt2`, redundant casts to `Serializable` or `Map.Entry`, and bare message numbers. In the school user-info fragment, the price dialog callback and the address-picker intent use vague names. The goal is a readability cleanup across these files that leaves behaviour exactly as it is, so later maintenance is less error-prone.

In the school user-info fragment, the price dialog's `result(String str)` callback sends a save through `modUserInfo("price", str)` under two conditions. The entry must be non-empty, and either `user` is null or the text differs from `Common.double2string(user.getPrice())`. The address case builds an `Intent ii` for `Activity_Choose_Location`. Only when both `map_wd` and `map_jd` are non-empty does it add `lat`, `lng` and `address`, then it starts the activity for `REQ_CHOOSE_ADDRESS`. Nothing is broken here. The names just say nothing, and `ii` reads like a typo.

I'm renaming `str` to `text` and `ii` to `intent`. I'm keeping everything else as is: the condition, the extras keys, the request code and the transition animation. That includes the string comparison against the formatted price, which could be turned into a numeric comparison. Doing that would change when a save fires, which is outside a naming cleanup. I need to check that `intent` doesn't shadow another variable in the surrounding switch. It's declared inside the case, so it probably collides with nothing, but the compiler will tell me.

The same sweep covers the other files. It drops casts to `Serializable` where the list element type already satisfies `putExtra`, along with the now-unused imports. It drops the `Map.Entry` casts on typed iterators and the `String` cast in string concatenation. It replaces the literals 10–13 with the `AsyncTaskDownloadFile` message constants, which I still need to confirm hold those values. It also renames the comparator locals and the TextWatcher parameters. There's no new logic to test. A build plus a quick run through the price edit and address pick confirms nothing moved.